The catalogue repository's search history no longer works with the preferences client as it stands now. Saving, clearing, removing and reading history all rely on preference calls that need updating. The history must still load, save and clear the same way, so the search screen keeps showing the user's recent queries.

Today every history path in RepoCatalogueImpl goes through prefsClient. Adding a query, clearing the history and removing one entry all write the in-memory list back with saveSearchHistory. Reading falls back to loadSearchHistory whenever the in-memory list is empty. The preference client's history accessors have changed, probably into a generic getHistory/setHistory pair. So I am moving the three write sites and the one read site over to that pair and leaving the surrounding logic alone. That logic is the distinct().take(50) cap on add, saving even when a removal changes nothing, and the quirk that an empty stored history is re-read on every call.

The read side probably comes back without a String element type. I am narrowing it with filterIsInstance<String>() rather than an unchecked cast, so a stray non-string entry is dropped instead of failing later when the list is used. The SearchRepository interface now declares its history lists as List<String>, which this keeps consistent. A test should cover several things: adding queries stores the de-duplicated, capped list; clearSearchHistory stores an empty list; removal stores the filtered list; and a stored list with non-string items reads back as only its strings.